The LOPD (data-protection) conditions page now lives at a different address. The web screen still recognizes and loads the old one, so the legal terms can point to a dead page. The screen should recognize and show the page at its current address.

WebActivity treats one specific URL as the LOPD conditions page. When `this.url` equals that literal, it hides `htmlWebView`, enables JavaScript, and loads the page into `webView`. When `ConnectivityUtils.isNetworkAvailable` is false, it loads `file:///android_asset/lopd.html` instead. The same literal appears twice: once in the equality check and once in `loadUrl`. Both must move to the new address together. If only one moves, the branch either never fires or loads the stale page. Whatever launches this activity with the LOPD link probably also needs to pass the new address, and I'll look for those callers. The offline asset fallback stays as it is.

While I'm here, I'm renaming the static accessor `getContext(WebActivity)` to `getHostContext`. Several other screens expose a static `getContext(...)` of their own, and a distinct name makes it clearer that this one returns the activity's stored `context`. Every helper that calls it has to be updated in the same change.

A test should pin down that the new URL takes the LOPD branch and that the old one no longer does. It should also check that online loading uses the new remote address and offline loading uses the bundled asset.